Several Kotlin fragments, including the castle game screen and the trivia and wrong-way leaderboards, still read model data through explicit Java-style getter calls such as getName(), getPicture(), getSId(), getId(), getPaymentProvider() and getRank(). Kotlin offers property syntax for these accessors, and the getter style makes the screens noisier and out of step with idiomatic Kotlin elsewhere. The castle game screen, covering the invader display, soldier pack purchase and bank payment fallback, should read these values as properties, with no change in what users see or in how payments are started.

In the castle game fragment the invader block calls invader.getName() for the invasions title, invader.getPicture() for the avatar load, and invader.getSId() in both click listeners that open the user's profile. On the purchase side, onBuySoldierClick passes castleInfo.getPaymentProvider() to pay, and pay logs and initiates cash payment with pack.getId(). initiateBankPaymentOptionSelector reuses the remembered pack through it.getId(). All of these are plain accessor calls written in the Java style, and none of them carries any extra logic at the call site.

I plan to switch each one to Kotlin property access: invader.name, invader.picture, invader.sId, castleInfo.paymentProvider, pack.id. Kotlin exposes Java getters as synthetic properties, so this compiles to the same calls. If the model classes are Kotlin, they probably declare these as properties already. The same cleanup is happening in the leaderboard fragments, where me.rank, me.name, me.score and me.decoration replace the getters. I leave me.getPictureFull() as it is there, since it stays a call. I do not widen the edit beyond accessor syntax. invader.soldiers is already property-style and stays that way. The null-safe (invader.soldiers ?: 0) + 1 subtitle logic, the Glide options and the pay flow all stay exactly as they are.

One thing needs a look: sId. A Java getter named getSId() maps to the Kotlin property sId, so the name should resolve. If the model is Kotlin and the field has a different name, I need to confirm it before I rely on this. The "paymenrTagDebug" log tag and its message text stay unchanged, because I am not fixing unrelated things here. Nullability behaves the same either way, so pack?.let still guards the case where the user has not picked a pack.

No behaviour changes, so a successful compile is the main check. A quick manual pass should still cover a few things. The occupied castle should show the invader's name, avatar and a working profile tap. Buying a soldier pack should log and start payment with the same pack id, and the bank option should still do nothing when no pack has been chosen.